In the collection list, tapping a topic link inside an item's text works once, and after that the link no longer responds. Also, when a question has no adopted-reply user image, a recycled row can keep showing a previous user's avatar. Both should behave correctly per row.

The ClickableSpan's onClick calls widget.setClickable(false) before starting WebActivity with item.topicUrl, probably to stop a double tap from opening two pages. Nothing ever turns clickability back on, though. Since the adapter recycles views, the same TextView stays unclickable for later taps and for other items bound to it. I'll keep the guard but queue a widget.post that calls setClickable(true). That re-enables the view after the current event is handled, so a quick second tap inside the same dispatch is still blocked. The widget has to be captured in a final local for the anonymous Runnable. A test should show that a link can be tapped again after returning from the web page.

The avatar code only sets civUserIconQuestion when the adopted reply has user images. If there are none, the recycled ImageView keeps the old bitmap. An else branch that sets R.color.ss_image_bg clears it to the placeholder color. I should check what the real condition is and whether an in-flight image load could still land late, because that probably needs a separate look.